Every time the email screen's view is recreated, for example when the user navigates away and back, another email-validation listener is attached to the shared onboarding inputs and is never removed. Validation then runs several times per input change, and the old listeners keep the fragment's earlier views alive. Each view should register exactly one listener, and it should go away with the view.

Right now observeViewModel calls addOnPropertyChangedCallback on onboardingViewModel.inputs with an anonymous callback that calls validateEmail. Nothing keeps a reference to it, so nothing can remove it. The LiveData observers in the same method are bound to viewLifecycleOwner, but this Observable callback is not. onboardingViewModel probably outlives the view, since inputs is described as shared, so each onCreateView run adds one more callback. That means duplicate validateEmail calls, and the fragment stays referenced after its view is gone.

Data binding's Observable has no lifecycle-aware registration. So I'll store the callback in a nullable field, inputsCallback, and in onDestroyView I'll remove it from inputs and set the field to null. I register it with also, so the field and the registration always match. Using the safe call in onDestroyView covers the case where observeViewModel never ran. I'll fix the comment so it describes the new behavior. A test should recreate the view several times, then change inputs once and check that validateEmail runs exactly once.